The error-dialog helper in ExceptionUtils keeps a redundant final copy of the dialog title just so the Runnable can read it. I want that extra local gone and the title used directly, so the method is shorter and clearer, with no change to what the dialog shows.

Today the method builds messageFinal, which really is needed because it falls back to e1.toString() when msg is null. It also makes titleFinal, a plain copy of title with no logic of its own. The anonymous Runnable then reads titleFinal when it calls JOptionPane.showMessageDialog. That copy is only there so the inner class can capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I keep messageFinal because it computes a value, and I drop only the title alias.

This only compiles if title is never reassigned anywhere in the method, so I still need to check the code above this point. If it is reassigned, the copy has to stay. The dialog's behaviour does not change. A test that the error dialog still shows the given title is enough.